On the sub-account management view, renaming a sub-account empties the list straight away, before the refreshed list has loaded. If that refresh fails or returns a non-success code, the user is left looking at an empty list even though nothing is gone. A null result from the refresh or from the add-account request can also crash the view. The list should be replaced only when fresh data actually arrives, and failed requests should be handled gracefully.

Right now the rename success path calls datas.clear() and then getdata(). getdata() runs an async task whose onPostExecute appends result.mdatas with addAll, but only when result.datas.getCode() equals "1". So if the fetch fails, datas stays cleared and the adapter shows nothing. Worse, onPostExecute reads result.datas before any null check, so a null result throws. The add-account task's onPostExecute has the same problem right after hideLoadSelf().

I'll move the clear into getdata() itself, just before addAll inside the code "1" branch. Every caller then gets replace semantics, the old rows stay on screen until new data arrives, and getdata() can't append duplicates. I'll update the Javadoc from "appends" to "replaces" and change the comment at the rename call site. Both onPostExecute methods get an early return on null. getdata() returns quietly because it's a background refresh. The add path shows an "添加失败" toast, since hideLoadSelf() has already run and the user expects feedback. Tests should check that a failed or null refresh after a rename keeps the existing rows, that a successful refresh shows each row exactly once, and that a null add result shows the failure toast without crashing.